On the smart-parking pay-fee screen, the loading spinner can stay up forever when fetching the fee quote stops early. This happens when the user is not logged in or no car search result is present. The spinner should go away in those cases so the screen stays usable.

The method that fetches the pre-bill checks `MyApplication.getApplication().isLogin()` and whether `mPayCarMoneySearchCarBean` is null. If either check fails, it just returns. Callers probably show the loading dialog through `DialogUtils.getInstance(this)` before calling it. On the normal path the dialog is likely dismissed in the network callback. These two early exits never reach that callback, so nothing hides the dialog and the user is stuck behind it. The fix is to call `hideLoadingDialog()` on each early-return branch before returning. That keeps the cleanup local and leaves the request path alone. The alternative is to make every caller check login and the bean before showing the dialog. That would spread the same logic across call sites and still leave this method unsafe to call.

I still need to confirm that `hideLoadingDialog` is harmless when no dialog is showing, because some callers may not show one first. A test should enter this flow while logged out, and again with a null search bean, and check that the loading dialog is no longer visible afterwards.